The seek method and constructor of SeekableByteOrderedDataInputStream use opaque one-letter and type-derived names (j, i, bArr). That makes the absolute-offset and rewind logic hard to follow and review. Rename them descriptively so the class reads clearly, with behaviour left exactly as it is.

Right now seek(long j) reads the current position into i. If i is greater than j, it sets position to 0 and calls inputStream.reset(), which returns to the mark taken in the constructor. Otherwise it subtracts i from j. Either way it then calls skipFully with j cast to int. Because the names say nothing, the doc comment has to explain that j is absolute. I'm renaming j to target, i to current, and the constructor's bArr to bytes. The Javadoc and arithmetic stay the same apart from the names. I'm not fixing the int cast here, since targets beyond Integer.MAX_VALUE are a separate concern and the comment already records it.

Other files in this rename pass (WindowUpdateTask, QrFrameAnalyzer) get the same kind of renaming. A test should pin down the existing behaviour: seeking forward skips the difference from the current position, and seeking backward rewinds and skips from 0 to the absolute target. For example, seeking from 10 to 4 then reading should return the byte at offset 4.